FontSizeDialog builds the launch animation for the activity it opens through a project-local helper, ActivityOptionsHelper, instead of the AndroidX compatibility API. The dialog should use the standard AndroidX call, and the enter and exit animations when not in legacy mode should stay as they are now.

Right now, in the delayed Handler callback, when BibleApplication.legacyMode is false the dialog calls ActivityOptionsHelper.makeCustomAnimation(activity, AnimationRes.enter_anim, AnimationRes.exit_anim). It turns the result into a Bundle and passes that to context.startActivity. The else branch handles legacy mode without that bundle. The helper lives in an options package and duplicates what androidx.core.app.ActivityOptionsCompat already provides, with the same makeCustomAnimation(context, enterRes, exitRes).toBundle() shape. Other code in the project is moving onto AndroidX utilities too, for example ColorUtils and MenuCompat in the settings code.

I'll swap the import for ActivityOptionsCompat and change the one call. The arguments, the toBundle() call and the legacy branch stay untouched. This is a drop-in swap, so it doesn't need a wrapper. I still need to check whether anything else imports ActivityOptionsHelper before deleting that class. A test should check that in non-legacy mode the started intent carries a non-null options bundle built from the same enter and exit animation resources.